Source files across the chess app look up strings, preference keys, layouts, view ids and dimensions through a class called AppResources instead of the app's standard generated resource class, R. The affected code includes the built-in chess server service, the welcome and analysis-game dialogs and the board renderer. These references should go through R like normal Android code. Every lookup must resolve to the same resource it does today, so saved preferences, dialog layouts, board label sizing and the server environment setting keep working. The app must also keep building as the resource set changes.

In the server service, every setting is read through PrefsHelper.getBoolean2 or getString2 with a key from AppResources.string. That covers auto-login, login username and account, colour, the private, rated and timed flags, initial minutes, increment seconds, and the min and max opponent ratings. The setters write the username, account, initial minutes, increment seconds and rating keys back with PrefsHelper.putString. onCreate calls getString(AppResources.string.environment) and passes the result to ServerEnvironment.valueOf. The other files follow the same pattern. WelcomeDialog and AnalysisGameDialog take their ids, layouts and strings from AppResources, and ChessBoardRenderer reads its theme keys and the boardLabelSize dimension from it.

Why AppResources exists beside R is unclear to me. The Android toolchain generates R from the resource XML, so any separately maintained holder can drift from it. If a resource gets added or renamed, only R follows automatically. I want one source of truth. Pointing every reference at com.calvelix.chess.R does that and needs no wrapper. I considered keeping AppResources as a thin alias that forwards to R, but that just keeps a second name around for every resource with no benefit. Replacing the import and the qualifier in each file is the smallest honest fix.

The change stays mechanical. The nested group names are string, id, layout and dimen, and every field name stays exactly as it is, for example pref_kchess_server_initial_min or dialog_new_analysis_game_engine_3_difficulty. The defaults passed to the getters stay as they are: "none", "5", "12", "0", "9999", and false for the booleans. I am not changing what any getter reads. Some names pair oddly with their keys, such as isMuted reading the auto-login preference and isPrivate reading the rated-game key. Those pairings deserve a separate look, but mixing a behaviour change into a reference swap would make both harder to review.

The risk lies in what the resources contain, not in the code. Preference keys are string resources, so stored user settings keep being found only if each R.string key has the same text the AppResources one had. I still need to confirm that in the values XML. The environment string is stricter. ServerEnvironment.valueOf needs an exact, case-sensitive constant name, or it throws IllegalArgumentException and the service fails to start. ChessBoardRenderer has a similar problem: its BoardTheme and PieceTheme valueOf calls are not wrapped, so a stored name that matches no constant throws out of that method. I should also check the layout ids. The welcome and analysis dialogs cast findViewById results, and a missing id would surface as a null at runtime rather than at compile time.

Other parts of the project change as well. More files import AppResources than the ones I am editing here, so I have to find every remaining import and qualified use. Whether AppResources itself can then be deleted depends on whether anything else still refers to it, and I still need to check that. Build scripts or lint configuration that mention it probably need a look too.

For tests, I want a preference round trip on the server service. Calling setInitialTimeMin, setIncrementTimeSec, setMinRating and setMaxRating should then make getChallengeCount, getGameCount, getRank and getRating return the same values. With nothing stored, those getters should return the defaults, and a non-numeric stored value should fall into the NumberFormatException path. unlinkAccount(null) should clear the account, so getAccount finds no match. The service should start, meaning R.string.environment parses to a ServerEnvironment constant. The welcome dialog's show-again flag should survive a save and a reload.